The activities wrap `findViewById` results for the banner and native ad containers in explicit `(FrameLayout)` and `(ViewGroup)` casts, and import those classes only for that. Since `findViewById` is generic, the casts are redundant noise. Remove them so the ad setup reads cleanly with no change in behaviour.

In `MainMenuActivity.onCreate` I pass `(FrameLayout) findViewById(R.id.banner_layout)` to `BannerUtils.showBannerAd` and `(ViewGroup) findViewById(R.id.native_layout)` to `NativeAdUtils.showNative`. The only uses of the `FrameLayout` and `ViewGroup` imports are those casts. With AndroidX, `findViewById` returns a generic `T extends View`, so the compiler infers the parameter type from the call. The explicit casts add nothing and only clutter the code. I'm dropping the casts and the two imports. The same pattern exists in the Twitter, WhatsApp and viewer activities, so I'm cleaning those up in one pass.

One thing needs a look. Inference only works if the `showBannerAd` and `showNative` parameters are non-overloaded, concrete view types. If either has an overload, the call could become ambiguous. The runtime behaviour is unchanged, since a wrong layout type would still fail with a ClassCastException at the call. A compile check and a launch that shows both ad slots are enough to confirm this.